The fragment's method that fetches the ambassador (大使) link is misspelled `dataEniorLink`, dropping the "S" of "Senior". The name should match the `seniorLink` URL and the `ivSeniorLink` view, so it reads correctly and is easier to find. Behavior should stay exactly the same.

Right now `MyFragment2` has a public method `dataEniorLink()`. It builds params from `dataDown.getParams(pre)` and calls `dataDown.OkHttpGet` against `Url.seniorLink`. It is called next to `dataInfo` and `dataCommunityUser` during the refresh path. The name is just a typo for "Senior", and the rest of the feature (`Url.seniorLink`, `R.id.ivSeniorLink`) already uses the correct spelling. So I'll rename it to `dataSeniorLink` rather than add an alias or keep a deprecated wrapper. Nothing about its body or call order changes.

The method is public, so I still need to search the project for other callers, plus any comments that name it. The `ivSeniorLink` click case has a comment saying `linkUrl` stays null until the fetch succeeds. The generated `MyFragment2$$ViewInjector` has a matching comment. Both should name the new method so they don't point at something that no longer exists. No test is really needed beyond a clean compile. If there is one, it would only check that the refresh still triggers the senior-link request.